The home-page card JSON is turned into page data by a parser that sits in the homepage3 bean package. That parser is called in different ways across the app: sometimes through a singleton instance, sometimes on the raw response instead of its data. Every caller, including the local page repository, should use one shared home-page parsing entry point so they all behave the same way.

LocalRepository currently turns card JSON into page data in two places by calling HomePageDataParser.parse. One is the cardData entry of the result map, which falls back to an empty JsonObject. The other is the apply function that maps a JsonObject to LocalPageData. After parsing, both run the feeds through FeedReporter.process. The same parser is used in HomePageRepository, HomePageDataLoader, FeedListFragment and Follow2Fragment, and Follow2Fragment reaches it through .instance. I'm moving every caller to PageDataParser.parseHomePageData from app.typetokens.homepage rather than patching each call site's variant, so there is a single entry point.

For this file the work is the import plus both call sites. The argument types do not change, and neither does the FeedReporter step. The result is assigned to a value that is treated as LocalPageData, so I still need to check that parseHomePageData returns a type compatible with LocalPageData and with its assignable feeds. A test should confirm that the empty-JsonObject fallback still yields non-null data and that the processed feeds are kept.